The Logger utility has grown a large set of overlapping aliases (logD, logE, loge, logi, error, caught, debug, info, warn, trace, invoke and more). They all forward to the same few level methods, so call sites use a mix of styles for the same thing. This makes logging harder to read and to search, and it keeps the alias surface alive. The goal is a single consistent way to log per level, with every caller (this utility object included) using it. What gets logged, and at which level, must stay the same.

In Utils, logging goes through the statically imported Logger.logD and Logger.logE. Those aliases forward to d(message) and e(message). This happens in several places. openUrlWithMode logs the resolved url id. Its launched coroutine catches failures, logs a CancellationException at debug with the caller frame from stackTrace[2], then logs every failure's message as an error. Cancellation is never rethrown. The custom-tab launch catch logs and prints the stack trace. The url cleanup falls back to the original url after logging. The later coroutine block uses the same cancellation-then-error pattern. Because the aliases only forward, calling Logger.d and Logger.e directly keeps the output and levels exactly as they are now.

I'm removing the aliases from Logger rather than keeping them as deprecated wrappers. Keeping them would leave the inconsistency in place. Since each alias maps one-to-one onto a level method, a mechanical rewrite at each caller is enough. Here I drop the two member imports and qualify the calls as Logger.d and Logger.e. Utils probably shares Logger's package, so it may not need an import at all, but I should check that it compiles. I also need to confirm that Logger.e with a single String resolves to the message overload, not to the overloads taking Any?, Class or a Throwable.

Every other caller of a removed alias has to move as well. This covers the extension String.logE, the lambda forms of logD, error(message, throwable), caught(tag, throwable), and the LOG_TAG constant. Each should map onto the equivalent d/i/w/e overload so that tags and throwables are still passed. The build is the main check. A test worth having confirms that a failing or cancelled openUrlWithMode job is still swallowed and still logs a debug line for cancellation followed by an error line.